If I open the live view and press back while the NVR is still answering the login, then open the live view again, the first channel no longer plays. Leaving early and coming back should just work, because on slow networks this happens often.

The login to the NVR runs off the UI thread. When the user backs out before it answers, the logout runs first and the login's answer arrives afterwards. That late answer is probably still acted on as if the screen were alive. It may store a handle or session state that the next opening of the live view trips over, so the row never starts. The late reply path also touches DBHelper, for example when it updates the device name. Every DBHelper method opens the database and closes it when done, so a late reply overlapping another access can close the database under it. I'll wrap those bodies in synchronized (dba) instead of changing the open-and-close-per-call pattern. The real fix is to discard or properly clean up a login answer that belongs to a screen already closed, without breaking a normal login.

To reproduce this, the simulated NVR needs a configurable delay on its login reply, applied in the shadow's login after the result is computed. The test sets 600 ms, opens the live view, presses back, closes it, waits past the reply, reopens it, and requires frames on vsf_play[0] of the first multi-channel surface.